The Dagger factory that provides lifestyle categories for discovery still produces the old `LifestyleCategories` type. That class has been renamed to reflect that it builds the lifestyle tags shown in discovery. The factory, its doc comment and its consumers need to follow the rename so the injection graph compiles again. Discovery cards should keep getting their lifestyle tags exactly as before.

`LifestyleCategoriesFactory` implements `Factory<LifestyleCategories>`. Its static `newInstance` constructs a `LifestyleCategories` from a `GetLifestyleCategoriesUseCase`, and `get()` resolves the use-case provider on every call, so each instance holds its own reference. The product class is now `DiscoveryLifestyleTagFactory`, and it probably takes the same single use-case constructor argument. I only change the generic type argument, the return types of `newInstance` and `get()`, the constructed class and the doc and inline comments. The per-call resolution stays as it is.

I keep the factory's own name, its provider field name and the `create` method untouched. Renaming them would ripple into the component wiring with no benefit, and the sibling factories (`TranslatedTextFactory`, `SuggestionsStateFactory`) also keep their old names while their product types change. `DiscoveryListFactory` has to move with this: it takes a `Provider<DiscoveryLifestyleTagFactory>` as its sixth parameter and passes it to `DiscoveryRalnorioFactory`. The comment there says each constructor type is distinct, so a missed spot fails to compile rather than swapping arguments silently. A test should check that `newInstance` returns a `DiscoveryLifestyleTagFactory` wrapping the given use case, and that two `get()` calls each pull a fresh value from the provider.